If a ringtone is playing and I tap a different ringtone's row to open its detail screen, playback stops, but the row that was playing still shows the pause icon. When I come back, the list is wrong. Stopping playback should reset the row that was actually playing.

In both Volume1 and Volume2, fragmentTransferMethod stops a playing mediaPlayer before it starts the detail activity. It then calls setPlayPause(false) on ringtoneModelArrayList.get(ringtonePosition), which is the row that was just tapped. When the user opens a different row than the one playing, the wrong model gets cleared. The playing row keeps its pause state after notifyDataSetChanged. The fragments already track which item is playing in playerIndex, so I clear that entry instead. I make the same fix in both volumes, because they duplicate the method.

The test plays row 3, which should be playing k4, and then clicks row 5. It checks three things: the detail activity was started, the player is no longer playing, and row 3 no longer shows pause. The case where the tapped row is the playing row still behaves the same, because playerIndex and ringtonePosition match. I should probably check that playerIndex is always set whenever isPlaying is true, so it can't point at a stale index.